The redraw loop in LoadingTask is hard to read. Its field is named `screen`, so the code ends up saying `screen.screen` to read the canvas's current screen number. Each sleep branch also ends in `continue` statements that do nothing. Please tidy the class so it reads clearly, without changing how it draws or how often it polls.

The class keeps a MenuCanvas reference in a field called `screen`. That name clashes with the canvas's own `screen` field, so the polling check reads `screen.screen == 9 || screen.screen == 11`, which is confusing. Renaming the field to `canvas` fixes this and matches the constructor parameter. The assignment then needs `this.canvas = canvas` to avoid shadowing. Every use inside run() has to follow the rename: the `loading` check, `drawAt`/`graphicsOf`, `flushGraphics`, the `redraw = 0` reset, and the screen-number check. The field is private, so nothing outside the class should need touching.

The `continue` statements in both sleep branches, and in their catch blocks, are the last statements of the loop body. They have no effect, so I can drop them. I'll leave the catch blocks empty rather than restructure the code, keeping the 300 ms delay for screens 9 and 11 and the 50 ms delay for the others. There is no behavioural change to test. At most, a smoke check that drawing still happens while `loading == 1`.